The login frames cast every `findView` result by hand, for example `(TextInputLayout) findView(...)`. This is noisy boilerplate repeated in every view class. Looking up a view by name should return the field's type directly, so the screens read cleanly and stay easy to maintain.

Right now `MailLoginView`, like its sibling frames, looks up each widget with `findView("...")` and casts the result to `TextInputLayout`, `TextInputEditText` or `MaterialButton`. The explicit casts are there because `findView` probably returns a plain `View`. I plan to make `findView` in `BaseLoginFrame` generic, something like `<T extends View> T findView(String)`, so the compiler infers the type from the assignment target. Then every caller can drop its cast. The alternative is typed helpers such as `findButton` and `findEditText`, but those would multiply methods and still leave odd types like `ConstraintLayout` uncovered.

Runtime behaviour should stay the same. A wrong id or type still throws ClassCastException, just at the assignment instead of at an explicit cast. I will reword the existing comment in `LoginInfoFrame` to say "the field's type". Every subclass calling `findView` can be updated together, including local variables such as `accountTitleView`. Other callers that use the old return type, or pass the result to a method taking `View`, still need a look. A test should check that each id resolves to its declared field type.